Four Robolectric fragment tests (payment, reservation details, search result, rent car) each carry their own copy of the same private `settle()` routine. That routine forces the DialogPlus sheets' slide animations to finish so that sheets actually open and close under test. The copies are identical and drift-prone. I want one shared helper that every test uses, with the same behaviour as today.

Each test's private `settle()` does the same steps. It idles the main looper for a frame, then walks the children of `android.R.id.content`. For each child it looks up the DialogPlus `dialogplus_content_container`, takes its animation, and drives it with `getTransformation` at 0 and at `Long.MAX_VALUE / 2`. It then idles 500 ms and idles one more frame. This is needed because the slide never ends on its own under Robolectric's legacy graphics, and a sheet only leaves the window and calls its dismiss listener when that animation ends. The bodies differ only in how they get the content view: some use the test's `view<ViewGroup>` helper, others use `activity.findViewById`.

I'll move the body into the shared test utilities next to `idleMain()`, as `settleSheets(activity: Activity)`. I'm taking an Activity rather than a ViewGroup so that callers just pass `activity`. Each test keeps a one-line `settle()` that delegates to it, so the call sites stay as they are. The now-unused imports in each test (`Transformation`, the `DialogPlusR` alias, and `Looper` and `Duration` where present) should go. The existing sheet tests in these classes are what pin down that behaviour hasn't changed.